When the scenery refresh runs and the destinations request fails (for example with a server error such as "系统繁忙") or comes back without a model, every scenery row already stored on the device is lost. The table stays empty until a later refresh succeeds, so users see no sights at all after a brief outage. A failed or empty refresh should leave the stored scenery as it was. Existing rows should be replaced only when a fresh list has actually arrived. A launch-level test should show that a refused request does not change the stored row count.

Right now `getScenery()` in `UpDateSceneryTask` calls `dbManager.delete(HLScenery.class)` before it calls `userBiz.upDateScenery(...)`. The wipe happens whatever the outcome. The comment there already admits this: if the request fails or returns no model, the table stays empty until the next run. That early delete is the whole cause. Nothing in the failure path puts the rows back.

I don't want a backup-and-restore step or a check on the failure callback. The simpler fix is to move the delete into the thread's `run()` that persists the new list. It should sit just before the loop that calls `saveOrUpdate` on each item, in the same try block. Then the old rows only go once `sightList` is in hand. Every path that never reaches that thread keeps what is stored: a refused request, a missing model, a thrown error. One edge remains. If `sightList` arrives empty, the table is still cleared, so I should check that the success path only starts the save thread when there is a real list. I'll also check that the `DbException` handling around the moved call is still right once it runs inside that try block.

For the test, I start `StandIn` and register a route for `/sight/rest/sight/findAllDestination/V` that returns `Routes.fail(500, "系统繁忙")` and sets a flag. I save one `HLScenery` with sight name "九寨沟" through the app's dao config and record the row count. Then I start the task and idle the main looper until the route has been hit. I assert it was hit, so the test can't pass simply because no request went out. I idle a little longer so any late callback can run, then assert the row count is unchanged.